The login captcha screen needs to work with the current AtaWebView API, which probably no longer takes the callbacks it uses today. It must still register the JS bridge, apply the web settings and report when the page has loaded. Pressing back should close the captcha with no result, as the page's own close does.

Right now LoginYzm passes onPageFinished straight through to AtaWebView and hands it initJsInterfaces and initWebSettings lambdas. The base UI component's callbacks appear to have been renamed, alongside the image selector rename elsewhere, so I adapt the call. The bridge setup moves under onWebViewCreated and the settings under onSettingsConfigured. Page-finished is not offered directly anymore, so I treat onProgressChanged reaching 100 as the finished signal. onPageFinished wants the WebView, which that callback doesn't supply, so I keep the instance from onWebViewCreated in a local variable and pass it along. Back handling is new: onBack calls onResult(null), so the caller handles it like a dismissal.

Progress can reach 100 more than once, for example on a reload, so onPageFinished may fire repeatedly. Callers should tolerate that. A test should check that the settings still enable JavaScript and DOM storage with file access off. It should also check that testInterface is registered before the page script runs, that onPageFinished gets the created WebView rather than null, and that back produces a null result.